Several fragment lookup helpers store the found fragment in a local variable only to return it on the next line. This clutters the code and trips the "redundant local variable" inspection. The helpers should return the lookup result directly, with behaviour unchanged, including returning null for an empty container.

In BaseFragmentActivity, getFragment(int frameId) calls mFragmentManager.findFragmentById, assigns the result to a local Fragment, and returns that local. The tag-based lookup does the same with findFragmentByTag, after first returning null when TextUtils.isEmpty(tag). The locals serve no purpose: there is no logging, no null check and no cast between the assignment and the return. I'll return the FragmentManager call directly in both methods. The empty-tag guard stays as it is, and both methods still return null when nothing matches, so the documented contract holds.

The same pattern shows up in callers. AddDeviceLANFragment.nowAddFragment wraps getFragment(R.id.adddevice_lan_fl) the same way, so I'll flatten it too. Other files probably have similar spots that are worth a look. This is a pure refactor with no change in semantics. Any test only needs to confirm that a present fragment is returned, and that null comes back for an empty container or an empty tag.